Search-highlighted words in HTML text views currently take their color from the subtitle view's highlight setting. Any change to the subtitle highlight color therefore recolors search matches elsewhere, which is not intended. Search highlights should always use a fixed amber color. Separately, opening media that has no external link should go through the player's current entry point for Kann media, so playback starts the intended way.

In setHighlightedHtml, both branches that apply spans to matched words call createClickableSpan with VideoSubtitleView.highlightColor. Because that value belongs to the subtitle view, it is probably a configurable or mutable color, so it ties search highlighting to subtitle styling. I want the match spans to stay one fixed color, so both branches should use VideoSubtitleView.AMBER_COLOR. The NoOpSpanClick and NoOpSpanHighlight handlers, the bounds checks and the flag value 17 stay as they are. I still need to confirm that AMBER_COLOR exists, or add it, as a constant on VideoSubtitleView. I also need to check whether anything else still reads highlightColor, since the subtitle view may still depend on it.

In openMediaPlayer, the branch for an empty or null otherlink calls PlayerActivity.startPlayer. PlayerActivity probably now exposes playKannMedia with the same arguments, mediaInfo, currentPlayPosition and checkCopyright, so I switch the call to it and leave the web-view branch alone. I need to check the other callers of startPlayer and whether it is kept or removed. A test should confirm that matched spans carry the amber color whatever the subtitle color is set to, and that media without otherlink goes through playKannMedia with the position and copyright flag passed through unchanged.